In the pond scene, the tap handler for both water areas goes through a helper whose name carries a stray "2". That suggests it serves only one particular patch of water, which misleads anyone reading the scene. The name should say what it does, with behaviour unchanged.

Two touch listeners respond to pointer 0, and both call `water2Touched`. One passes `water_drop_3` and `water_drop_4`, the other passes `water_drop_5` and `water_drop_6`. The helper animates each drop: it shows the drop, shifts it sideways and up, fades it out and hides it, then restores its alpha and moves it back so the next tap starts cleanly. Nothing in it is specific to a "second" water area. The numeral in its name is therefore misleading, since two areas already share it. I'll rename it to `waterTouched` and update both call sites. I'm keeping a single helper that takes a pair of drops rather than splitting it per area, because the logic really is identical.

The method is private, so any other references are confined to this class. Those still need a look. I also have to make sure the class doesn't already declare a `waterTouched(Actor, Actor)`, because a duplicate signature would not compile. Behaviour must not change. A manual check should confirm that tapping either water area still animates its drop pair and returns to the starting position at full opacity.